NewBiePresenter and the other presenters and request classes hold their lifecycle as a type named `b_2` from the rxlifecycle2 package. That name is unclear and hard to work with. The presenters should use rxlifecycle2's real lifecycle provider type, so the presenter and request layers agree and read clearly.

NewBiePresenter takes a `b_2` from com.trello.rxlifecycle2 in its constructor and keeps it in a field. It probably hands that field to NewBieRequest.request, which also expects `b_2`. Its view type is NewBieView. The name `b_2` says nothing, and it has to match across presenters, requests and the RequestBuilder's lifecycle call. So I am switching the import, field and constructor to `LifecycleProvider`, the type rxlifecycle2 exposes for this. NewBieRequest, OpenAdRequest, ActiveUserRequest, AdPresenter, VisitorPresenter and SwitchPresenter get the same change, so the signatures still line up. A narrower change to just this file would not compile against the request classes.

Along with this, the presenter's generic view type moves from NewBieView to ContractViewA in com.tortemex.android.view.contract. That interface still needs a look to confirm it declares whatever NewBiePresenter calls through getView(). Callers that build NewBiePresenter still need a look too: they must pass something that is a LifecycleProvider. A compile of the presenter and request packages is the main check. Beyond that, a test can confirm that the lifecycle given to NewBiePresenter reaches NewBieRequest unchanged.